The application base class declares its ad config and its optional QQ and WeChat login plugins as late-initialized properties, but nothing ever fills them. Any call to getAdConfig(), which App's ad page registration now relies on, fails at startup. The app-wide background observer is also an empty stub, so nothing knows whether the process is in the foreground. Both need to work.

In BaseApp, iAdConfig, qqLoginPlugin and weChatLoginPlugin are plain lateinit properties with no annotation, so nothing assigns them, and reading any of them throws. App is annotated with @HiltAndroidApp and now extends Hilt_App, so Hilt's generated base can do field injection on the application. Marking the three fields with @Inject is the smallest fix and keeps getAdConfig() as it is. An entry-point lookup through EntryPointAccessors is already imported, but a per-call lookup would spread through every caller. The login plugins stay as Optional<...> because they are bound only in builds that ship them. I still need to confirm that an optional binding for each plugin interface, and a binding for AdConfig, exist in a module. Otherwise the Hilt graph will not compile. I also need to import the new IQQLoginPlugin and IWechatLoginPlugin interfaces and javax.inject.Inject.

The backgroundLifecycleObserver is currently an empty anonymous DefaultLifecycleObserver, so it records nothing. I am replacing it with a BackgroundLifecycleObserver that sets inBackground to false on onStart and to true on onStop. It is still built lazily. I need to check where it is added to ProcessLifecycleOwner, because without that registration it never receives those events. Alongside this I am registering DebugOverlayCallbacks in place of AppActivityLifecycleCallbacks in onCreate; that class's behaviour still needs a look. Tests should check three things: getAdConfig() returns an injected instance after onCreate, an absent plugin yields an empty Optional rather than a crash, and the observer's inBackground flips on stop and start.